The floating badge view is hard to follow. Its internal message handler switches on bare numbers: one message docks the badge to the side and starts a second timer, another half-hides it, and setting the cool-down time sends yet another bare number. A reader has to trace the timers to learn what each number means. Some local names are also unclear, such as the layout parameters for the countdown text and the drag offsets in touch handling. The message types and these locals should have self-explanatory names so the code is easier to maintain. Behaviour must not change.

The handler's handleMessage switches on msg.what. Case 0 cancels the first timer and starts the second. Case 1 cancels the second timer, sets isHide and calls updateText, leaving only half the badge visible at the docked side. setCDTime stores cdTime and sends message 3. Nothing ties these numbers together, so a sender using the wrong literal would compile without complaint. I'll give each message type a named value (KEEP_TO_SIDE, HIDE, COOL_DOWN) and use those names in the switch and at the send site. The values must stay exactly 0, 1 and 3, because any sender I miss would still send the old number.

The risk is missing a sender. The timer callbacks that post these messages probably still send raw 0 and 1, and whatever case handles 3 needs the same treatment. I need to search the file for every sendEmptyMessage, obtainMessage and case label and switch them all to the names. If the constants aren't declared yet, they belong beside the other fields. I'm not moving to an enum: Message.what is an int, so plain int constants keep the handler unchanged.

The renames are purely local. params1 becomes timeParams, since it only lays out timeTextView with its negative 5 dp top margin. stempX and stempY become moveX and moveY, since they hold how far the finger has moved from mTouchX and mTouchY, and moving more than 5 pixels on either axis marks a drag. The comparisons and the margin arithmetic stay exactly as they are. No test needs new assertions. Existing behaviour should hold: the dock-then-hide sequence still hides the badge, and setCDTime still starts the cool-down display.